Several places that pass objects through intent extras ("info") cast them to Serializable explicitly, which is redundant noise and pulls in an extra import. Clean these up so the extras are passed directly, with receivers still reading the same Serializable "info" extra.

In this activity, `info` is put into the result intent as `info as Serializable`, and a comment explains that the cast picks the Serializable overload of `putExtra`. The same pattern appears in other call sites, such as `DynamicNearByAct.openAct`, `NineClickedListenerImpl`, the dynamic list fragments and `FraudKnowledgeAdapter`. If the static type already implements Serializable, Kotlin resolves `putExtra(String, Serializable)` by itself, so the cast is redundant. I'll drop it, the `java.io.Serializable` import and the now-misleading comment wording.

One risk needs checking per site. If a model also implements Parcelable, removing the cast makes the overload ambiguous and compilation fails. If a type does not implement Serializable at all, the cast was hiding a runtime crash that becomes a compile error. For nullable `DynamicTypeMode?`, a null still goes in as a null extra. `ArrayList(photos)` is Serializable. A test should confirm the caller still gets the same object from `getSerializableExtra("info")`.